The note action handler and the coroutine code around it call helpers through short, meaningless names such as f73.a, mt2.j0, q51.j, vy.n, vy.z, pj1.A, el0.g, el0.m, wj0.P and rj0.P. Nobody reading the action cases can tell what a blank-text check, an equality test, a view-model launch or an empty selection looks like without chasing each helper. Please have this code refer to these operations by names that say what they do, and keep the comments in step, so the handler can be reviewed and changed with confidence. Behaviour must not change.

NoteActionHandler.a() switches on actionId and runs a dozen small actions. Each one reads a state cell, maybe rewrites it with a compare-and-set loop, and maybe starts a coroutine. The logic itself is readable. What is not readable is every call to shared helpers. The cases return f73.a. They test text with mt2.j0 and compare edited text to the record's text with q51.j. They size lists with vy.n(x, 10), get a scope with vy.z(viewModel) and launch through pj1.A(scope, null, task, 3). They reset selections to wj0.P and pending deletions to rj0.P, and report missing values through el0.g and el0.m. The comments even quote these names back ("the rest return f73.a", "for which mt2.j0 holds"), so the documentation is just as opaque.

From how each helper is used, I read them as standard operations. f73.a is the Unit singleton. mt2.j0 is a blank check, which fits the "The note text cannot be empty." message. q51.j is a null-tolerant equality. vy.n is collectionSizeOrDefault, vy.z is the view-model scope, and wj0.P and rj0.P are the empty set and empty list. el0.g and el0.m are probably the require-style and check-style failures, which would make them IllegalArgument and IllegalState throws. pj1.A is the launch entry point with the default-mask argument 3. I'll point each call site at the matching kotlin.Unit, StringsKt, Intrinsics, CollectionsKt, SetsKt and ViewModelKt members. Launching and error reporting go through Launcher.launch, ErrorUtils.throwIllegalArgument and ErrorUtils.throwIllegalState, and I keep the four-argument call shape so nothing about start mode or context shifts.

I want readable names at the call sites, not restructured logic. So I'm not turning the do/while blank scan into an any() call or the CAS loops into update helpers. That would be easier to read, but it mixes a rename with a behaviour-sensitive rewrite of retry loops, and those loops compare by reference. Keeping control flow identical means a reviewer only has to check that each name maps to the same operation.

There are edge cases to verify. Unit.INSTANCE has to be the same object the callers compare against, because some code checks results by identity against COROUTINE_SUSPENDED or the unit value. StringsKt.isBlank needs a non-null argument, so I should check whether editedText or current.text can be null where mt2.j0 may have tolerated it. SetsKt.emptySet() and CollectionsKt.emptyList() return shared singletons, which matches a constant field, and NotesListUiState equality should be unaffected. The "return result" lines after the throwing error calls stay, since they are unreachable but keep the null return path the comment describes. In the deletion case, pending must still be read before the state is reset to the empty list.

The same names appear elsewhere, so the rename has to be consistent. DispatchRunnable launches the photo-saved task through pj1.A and vy.z. StateSyncTask, FileSaver and NoteActionJob use f73.a, m60.COROUTINE_SUSPENDED, ga0.b0 and el0.m. There they become Unit, the intrinsics COROUTINE_SUSPENDED, ResultChecks.throwOnFailure and ErrorUtils. Any other caller of these helpers probably needs the same treatment, and I still need to look for them.

Tests should pin down behaviour that a wrong mapping would break. Blank edited text should set the error and save nothing. Only notes whose edited text differs from the record have their ids passed on. Select-all should toggle to an empty selection and back to the visible ids in order. Deletion should launch with the captured pending list. The save path should return null when a user-selected color fails to resolve. Each launch case should start a job only under its stated flags, and cases 9 and 11 should still return the callee's value.